The data-binding classes that host included layouts still reach into those child bindings through opaque one-letter members. They read a field `e` for the child's root view and call `i()`, `n()`, `p()` and `x(owner)` for child binding work. Nobody reading `CohostStreamKeyBinding` or its siblings can tell what these calls do without digging into the base class. We want every parent binding to use the readable base-class API for this: getting the root view, executing pending bindings, checking for pending work, invalidating, and setting the lifecycle owner. Behaviour must stay exactly the same.

In `CohostStreamKeyBinding`, the two included toggles, `firstToggle` and `secondToggle`, are driven through cryptic members. Their root views are read as `.e` and passed to `ViewHelpers.setVisibleIfTrue` along with `valueBoolean1`. After this binding's own updates, the two toggles have `i()` called on them, whether or not any flag was set. `n()` decides whether the parent reports pending bindings. `p()` runs in the invalidate-all path before `requestRebind()`, and `x(lifecycleOwner)` follows `super.setLifecycleOwner`. The toggle descriptions also use `e.getResources()`, which means the parent's own root field. The other bindings that host includes use the same pattern: the method-detail, lucky-money, referral and gift-dialog bindings.

The fix is a rename at each call site to the named equivalents. `.e` becomes `getRoot()`, `n()` becomes `hasPendingBindings()`, `p()` becomes `invalidateAll()`, and `x(...)` becomes `setLifecycleOwner(...)`. For `i()`, I route through `executeBindingsOn(child)` instead of calling the child directly. Executing a child binding is probably a protected operation on the base, so going through the base-class helper keeps that access legal. I still need to confirm that these named methods exist with exactly these semantics, and that `getRoot()` returns the same view as the old field. Otherwise the visibility toggles and resource lookups would silently change.

Ordering matters and must be kept. `secondToggle` is executed and invalidated before `firstToggle`. The pending check still returns true early as soon as either child has pending work. The lifecycle owner is still set on the parent before its children. A null `valueBoolean1` is still passed straight through, so it keeps whatever default `setVisibleIfTrue` applies. Every other binding class in the project that uses the old single-letter accessors needs the same treatment, so the build stays consistent. A test should check three things. Toggling the flag shows or hides both toggle roots and the secondary container. A pending change in a child makes the parent report pending bindings. Setting a lifecycle owner on the parent also sets it on both toggles.